Feature tiles whose icon code is not valid hexadecimal show the literal text "null" instead of no icon. Also, building the notification-center tile with a badge count writes the count into the row item's own analytics map, changing shared data. Neither should happen.

The icon conversion calls `toString()` on a nullable Char. When `toIntOrNull(16)` fails, Kotlin's nullable `toString()` returns the four-character string "null", and that becomes the tile icon. I want to make the conversion null-aware all the way through and fall back to `orEmpty()`, so a bad code yields an empty icon. `getIconById` in the generic provider has the same expression, so it gets the same fix. The note about `toChar` keeping only the low 16 bits stays true and is outside this fix.

For the badge analytics, `also` with `map.put` mutates `rowItem.analyticsActionData` in place. Each rebuild writes into the item's own map, and once the count drops to zero the stale badge key can stay behind. Returning a fresh map with `let` and `map + pair` leaves the source untouched and returns the original map unchanged when the count is not positive. Tests should cover four cases: an invalid hex icon gives "", a non-zero count adds the badge key without changing the row item's map, a zero count omits it, and null analytics still gives an empty map.